SearchGoodsTest relies on two helpers that live in SeriesRecommendTest: one that waits for a new page of search results and one that reads a private field. SeriesRecommendTest is being rewritten into a home-screen brand-row test, and once that happens these helpers no longer belong there. SearchGoodsTest must not depend on another test class's internals. It should carry its own way to wait for a fresh result page on the filter screen, so that its sorting and price-narrowing assertions keep working after the other test is reworked.

Right now the filter test in SearchGoodsTest opens HaitaoFiltrateNewAct and calls SeriesRecommendTest.results three times. The first call waits for the first page. The second waits after the price-area tap, passing the earlier mItemSearchExtPOJO as the "before" value. The third waits after the shop, sex and price range are set and tv_sure is clicked. SeriesRecommendTest.results reads mItemSearchExtPOJO through SeriesRecommendTest.read, which wraps GoodsDetailTest.field. It polls with AppHarness.waitFor until the field is non-null and is a different object from the one captured earlier, and then it returns getSearchList(). SeriesRecommendTest is becoming a test of the home list's brand row, built on homeRow and RecyclerView. It drops its old search-based flow along with these helpers, so SearchGoodsTest would no longer compile.

I'm moving both helpers into SearchGoodsTest as package-visible statics and keeping their behaviour the same. The wait is still for a non-null, reference-different page. The read still turns a reflection exception into an AssertionError so lambdas stay unchecked. The call sites change to the local results. I'm not putting them in GoodsDetailTest or a shared support class, because SearchGoodsTest is the only caller I know of. They also depend on the screen-specific field name mItemSearchExtPOJO and on ItemSearchExtPOJO. If another test turns out to need them, the move can happen then. I write the Supplier type fully qualified, which avoids adding an import. Activity, ItemSearchExtPOJO and List still have to resolve in this file, and I need to check the imports.

Comparing by identity matters. If the server returns the same content, a new page is still a new object, so the wait ends. If the activity never replaces the field, the wait fails with the "results" message instead of hanging. The "before" supplier is evaluated at the time of the call. Before the first page the supplier returns null, so the wait just means "any page has arrived."

The existing assertions pin down behaviour, and they stay as they are. After the price tap, prices must be non-decreasing. The narrowed list must be non-empty and smaller than the sorted one. Every item must match the chosen shop, fall within 100 to 200, and not have sex 1. Any other callers of SeriesRecommendTest.results or read elsewhere in the project need a look before that class loses them.